The ItemOrdemCompra entity maps only its id, its parent OrdemCompra and its Produto. Code that handles purchase order items cannot reach the item's tax-book record (the LF data) or the purchase needs that the item covers. We want both reachable through the entity, persisted together with the item, so the purchase-order flow can load and save them without separate manual queries or saves.

Right now ItemOrdemCompra is a thin JPA entity. It has an identificador, a ManyToOne to OrdemCompra and a ManyToOne to Produto, all mapped on getters. Any caller that needs the item's tax-book line or its linked purchase needs has to reach around the entity. That is the gap. Other entities in the package are being filled out the same way, with lazy ManyToOne references and OneToMany child lists.

For the tax-book record I'm adding a lazy ManyToOne to ItemOrdemCompraLF on a column ID_ITEM_ORDEM_COMPRA_LF, with CascadeType.ALL. The cascade makes saving or deleting the item carry that record along. A ManyToOne with full cascade is unusual. If an ItemOrdemCompraLF row is ever shared between items, a remove would cascade into it, so it should stay one per item in practice. For the purchase needs I'm adding a OneToMany mapped by "itemOrdemCompra", with cascade ALL and orphanRemoval, initialised to an empty ArrayList. The inverse side needs ItemOrdemCompraNecCompra to have an itemOrdemCompra ManyToOne property, and that class needs a look or an update. The imports need ArrayList, List, CascadeType and OneToMany.

Tests should pin down a few things. Persisting an item with a new ItemOrdemCompraLF and some ItemOrdemCompraNecCompra children saves all of them. Removing a child from the list deletes that row. Deleting the item removes its children. The schema also needs the ID_ITEM_ORDEM_COMPRA_LF column on the item table, which probably has to be checked against the database.